The running-shoe screens (body test, calibration, disconnect, firmware update) reach the shoe SDK through an entry class whose name and methods are unclear (a_2.a(...).a(...)), or through BLEHelper for some calls. Callers cannot tell which command they send. The SDK should have one readable entry point, BLEApi, with clearly named operations, and these screens should call it.

In BodyTestActivity, starting and stopping real-time sports both go through a_2.a(activity).a(...), with only the callback type telling them apart. Calibration and disconnect in the other activities use that same single overloaded call. The firmware update screen uses a separate BLEHelper singleton for searching, version, state, connect and disconnect. A reader has to trace each overload to learn which command goes out. Adding a second alias next to a_2 would leave callers split across three names. I would rather have one class, BLEApi, with getInstance(context) and one named method per command: startRealTimeSports, stopRealTimeSports, calibrate and disconnectDevice, next to the existing startSearchDevice, getVersion and connectDevice.

Each caller keeps its callback object and the same listener interfaces from CommandListener, so behaviour should not change. Only the target changes. Every import of a_2 or BLEHelper in the app has to move over. The other SDK's AppConfig, which holds a different a_2 from another package, gets a readable class name in the same way. A test should check that each named method sends the same command as the overload it replaces, for example that start and stop real-time sports still reach their own callbacks.